On the bill list screen, paging stops early: once group header rows are present, the list reports there is no more data even though records remain on the server. Also, if a page load fails, the next pull-up skips that page entirely. Both cause missing bill records.

Right now the end-of-data check compares `totalNum` from the response against `financeData.size()`. But `financeData` also holds null entries that serve as header rows. With headers present, the size exceeds the real record count, so `setHasMoreData(false)` fires before every record has loaded. I'll count only the non-null `FinancialBilData` entries and compare `total` against that count. Tracking a separate counter as items are appended would also work. Recounting is simpler, though, and stays correct however the headers get inserted.

The second problem is in `onPullUpToRefresh`. It increments `currPage` before calling `initdata()` and never rolls it back. When the response isn't successful, the next pull requests the page after the one that failed. In the non-success branch, I'll decrement `currPage` only when it is above 1, so it never goes below the first page.

A JSONException still doesn't roll the page back, and that probably needs a look too. A test should check two things: a response whose records equal the total, with headers mixed in, stops paging; and a failed page load is retried on the next pull-up.